In the loose-change withdrawal screen, tapping "forget trade password" in the payment password dialog still opens the old forget-password flow. That flow gets the user's mobile number passed in with a type code. Password recovery should go through the account-check flow, as the bank-card withdrawal screen now does. Users without a pay password also need a way to reach pay-password setup from a prompt.

Right now OutLooseChangeFragment's onForgetPwdClick calls ForgetPwdActivity.toForgetPwdActivity with the mode 2 and the mobile from UserInfoStore. It imports DetailResultActivity and ForgetPwdActivity from the cn.d188.valnetix.activity package. The bank-card withdrawal fragment is moving to a plain startActivity into CheckAccountActivity and to activity classes under cn.valnetix.activity. I want both withdrawal screens to behave the same way, so I switch the imports and launch CheckAccountActivity directly with an Intent. After that the fragment no longer needs to pass the mobile number or the mode code. I still need to check whether UserInfoStore is used anywhere else in this file before I touch its import.

For the "no pay password set" prompt, I give the fragment a ConfirmDialog.ConfirmDialogListener field built from the shared PayPwdSetListener, the same as OutBankCardFragment. That listener opens SetPayPwdActivity only when btn_right is pressed, and it assumes DialogHelper has already closed the dialog. I'm sharing one small class so the two fragments don't each write their own anonymous listener. Whoever shows that dialog still has to pass this field; that call site probably needs a look. A test should check that forget-password opens CheckAccountActivity, and that the listener opens SetPayPwdActivity on btn_right and does nothing for other buttons.